The activities in the app are full of redundant casts on findViewById results, such as (Toolbar), (SwitchCompat), (TextView), (RelativeLayout) and (AppLovinAdView). Since the generic findViewById infers the target type, these casts add noise, trigger IDE lint warnings and keep an otherwise unused AppLovin import in the settings screen. The settings screen in particular, and the other activities along with it, should read cleanly with no redundant casts and no imports left only to serve them. Runtime behaviour must stay exactly the same.

In SettingsActivity.onCreate every view lookup but one carries an explicit cast. The toolbar, the play switch, the version TextView and the clear-cache row are all cast, while notificationSwitch on the next line already gets by without one. The BannerAdManager construction is the noisiest line: five (RelativeLayout) casts and one (AppLovinAdView) cast. That AppLovinAdView cast is the only reason com.applovin.adview.AppLovinAdView is imported in this file. The reason for all this is probably that the code predates the generic findViewById, which returns T extends View. That signature makes every one of these casts redundant.

I'm going with dropping the casts over the other option the code suggests, which is tidying up by keeping explicit casts everywhere for consistency. The file already mixes both styles, and the generic form is what lint recommends. Where the target is a typed local or field, Java infers T from that declaration. For the BannerAdManager arguments, T is inferred from the constructor's parameter types. This only compiles because that constructor probably declares RelativeLayout and AppLovinAdView parameters, and I still need to look at that signature. If any parameter turns out to be a plain View or is overloaded, inference could pick a different overload or the call could fail to compile, so that check matters. Once the casts are gone I remove the AppLovin import. RelativeLayout is still used for clearCacheRow, so its import stays.

Behaviour doesn't change. A mismatched layout type would still throw ClassCastException at the same assignment, because the compiler inserts the checked cast there. A missing id still yields null and fails at the same place as before. The version text logic, the switch state handling and the clear-cache listener are all untouched.

The same cleanup belongs in PrivacyPolicy, MainActivity and SplashScreen, which have the same kind of casts. In PrivacyPolicy this also lets the RelativeLayout and AppLovinAdView imports go. Casts that are not on findViewById, such as the getSystemService cast to ConnectivityManager, stay as they are. There is little to test here. A compile check confirms that inference resolves every argument, and a smoke run of each screen confirms the banners, the switches and the version label still appear.